The style package's color and text-size values have been renamed to capitalized names, and the text composables now take `color` and `fontSize` parameters. This file still imports the old lowercase names and passes `textColor`, so it no longer compiles. It needs to build again against the current style API.

Right now this file imports `size11sp` and `size12sp` from the style package. It passes `lineHeight = size12sp`, `fontSize = size11sp` and `textColor` to `NormalText` inside `TabLabel`. The style package now names these values `Size11sp` and `Size12sp`. `NormalText` takes its color as `color`, which is how other call sites such as the coupon list already pass it. So both the imports and the named argument are broken.

I could rename every use in the file to the capitalized names. Instead I'll import `Size11sp as size11sp` and `Size12sp as size12sp`, the same aliasing the sibling files use. That keeps the body untouched and the change small. The only body edit is `textColor` becoming `color`, keeping the same selected red and unselected black. The rest of the file, and any call sites not in my view, still need a check for leftover old names or parameters. A compile of the module is the real check here. A preview or screenshot test of `TabLabel` in both selected states would confirm the colors and sizes render unchanged.